The game code is full of bare integers for character directions and monster states. In this fase handler, "1" means a strong monster, "3" a weakened one, "2" down and "4" up. The meanings live only in comments or in the string mappings in PersonagemUtil. That makes the handler hard to read, and it is easy to pass a direction where a state is expected without anyone noticing. I want these literals replaced with named values, alongside the same cleanup in the input handlers, PersonagemUtil and Fase. Behaviour must stay exactly the same.

Right now HandlerFase hardcodes several meanings. When it draws a character, a ComeCome, which has no state, falls back to state 1, and PersonagemUtil.getEstado turns 1 into "forte". The weakening loop checks getEstado() == 1 and sets 3, which getEstado maps to "fraco". The two routines that move a monster after its wait set both the direction and the new direction to 2 in one case and to 4 in the other; getDirecao maps those to "baixo" and "cima". The initial images for ComeCome and for each monster are also built with PersonagemUtil.getEstado(1). Every one of these numbers has to be decoded by cross-checking PersonagemUtil.

I'll use the named direction constants on Personagem (FRENTE, BAIXO, TRAZ, CIMA) and the state constants on Monstrinho (FORTE, MEIO_FRACO, FRACO, MUITO_FRACO). I could keep private constants local to this handler, but the same values are switched on in PersonagemUtil.getEstado, getDirecao and getDirecaoOposta, in Fase's movement code, and in HandlerEntradaJogo. Putting them on the classes that own the concepts gives one place to read them. PersonagemUtil will switch on them, so they have to be static final int compile-time constants, or the case labels won't compile. I need to confirm the values match the current literals: FORTE 1, FRACO 3, BAIXO 2, CIMA 4.

Using Monstrinho.FORTE for ComeCome's drawing state looks a little odd, because ComeCome is not a Monstrinho. Still, the existing comment says ComeCome is always drawn with state 1, and the goal is the same "forte" image, so pointing at the constant that getEstado maps to "forte" is right. Behaviour in the weakening loop must not change. Only monsters currently FORTE become FRACO, and monsters already in MEIO_FRACO, FRACO or MUITO_FRACO keep their state. I'm not touching the loop's structure or the wait-then-move sequence around the direction changes.

The same cleanup has to reach PersonagemUtil, the Fase free-cell and movement switches, HandlerEntradaJogo's arrow handlers and its pause check, and the difficulty wrap in HandlerEntradaMenuOpcoes. Otherwise the literals and the names drift apart. Tests should pin the mappings: getEstado(Monstrinho.FORTE) is "forte" and FRACO gives "fraco". getDirecao of BAIXO and CIMA gives "baixo" and "cima". getDirecaoOposta pairs FRENTE with TRAZ and BAIXO with CIMA. Weakening a mix of monsters changes only the FORTE ones to FRACO. A monster released by each routine ends up with direction BAIXO or CIMA respectively.